Entering a test count with a leading or trailing space, such as " 10", gets through the validation checks and then crashes when the numbers are saved. The saved correct and wrong counts should accept the same whitespace-padded input that validation already accepts, so a stray space no longer crashes the app.

In the validation block, the checks already trim the input with StringsKt.trim before parsing. That includes the one requiring the wrong-answer count to be no more than the total. Then, when the values are stored into typeSelection, numberSolvedTest is parsed straight from editText.getText().toString() without trimming, and so is numberSolvedTestFalse from editText2. Input with surrounding spaces passes every trimmed check and then throws NumberFormatException at the store step. The simplest consistent fix is to trim in those two parses as well, so validation and storage read the same string.

I could reuse the trimmed values parsed during validation instead, but that means restructuring the nested conditions. Trimming at the store step is the smaller change, and it keeps the existing flow intact. The zero-total branch that clears isRegisterTest now sees the same value validation saw. A test should enter " 10 " and " 3" and check that numberSolvedTest is 10 and numberSolvedTestFalse is 3 with no exception. It should also enter " 0" and check that isRegisterTest is set to false.